On the money transfer screen, if a second request starts before the first has finished, the first "Sending Request" spinner is never dismissed and stays stuck on screen. Each request's progress spinner should close when that request's reply arrives, so overlapping requests leave no spinner behind.

Right now FragmentDMTValidate keeps a single progressDialog field. sendRequest overwrites it with a new ProgressDialog.show each time, and the handler's handleMessage calls progressDialog.dismiss() on whatever the field holds at that moment. If two requests overlap, the first dialog's reference is lost. Both replies dismiss the second dialog, and the first one stays showing. A test that waits until no ProgressDialog is showing would then hang.

The fix is to tie each dialog to its own request. In sendRequest I make the dialog a final local and put it in resp.obj on the Message that the worker thread builds. handleMessage then casts msg.obj to ProgressDialog and dismisses it before calling onReply, and I delete the field. I could keep a counter or a list of dialogs, but the Message already goes from the request to the reply, so carrying the dialog on it is simpler. The obj slot looks free, though I still need to check that nothing else posts to this handler without setting obj. A test should fire requests and assert that every ProgressDialog ends up not showing.